Opening a brand from a user's favourites, for example tapping "山月" under Favorites, leads to a bare placeholder. It holds the view model and shows only the brand key, with no check-ins, no title and no way to act on an entry. The screen should instead show that user's check-ins of the brand: titled with the user's name, with the same check-in list, translation and action menus, and navigation that the area check-ins screen already offers. Without this, the favourites path ends in a dead end, and the user page test cannot find any check-in item after opening a brand.

Right now BrandCheckinScreen emits a single Ui node named "BrandCheckins". Its payload is the view model and its text is String.valueOf(viewModel.brandKey). Nothing renders the view model's check-ins, so the brand path from a user's favourites shows nothing useful. The area screen in areaui.AreaScreens already builds the real thing: the comment-menu host around a list scaffold, with app.checkin.CheckinOpsScreen as its content. The brand screen should be the same shape rather than a second, hand-rolled list.

So I wrap the content in app.ui.common.ScreenWrapperHost.c. That host hands the content lambda the translation and action-menu callbacks, which I forward into a private body. The body collects syncState, getState() and uiState, creates a list state, and reads the router from RouteHolder.localRouter. It remembers one TimelineNavigationHandler over that router, reusing the remembered value when it already is one. The title comes from the header state's user. When the user is still null, for example before the state loads, I fall back to an empty string rather than dereferencing it. The content is CheckinOpsScreen variant 1 over the loader state, view model, ops state, list state and handlers. The body takes app.checkin2.CheckinViewModel, which I expect BrandCheckinViewModel to extend; that needs a check.

Variant 1 of CheckinOpsScreen casts its view model to a FeedViewModel type, and CheckinViewModel currently extends androidx.lifecycle.T_2 directly, so the cast would fail. I give app.checkin2 an abstract FeedViewModel that extends T_2, and make CheckinViewModel extend it. Then I point the file that imports feed.FeedViewModel at the new class, so the cast and the type agree. Keeping T_2 as the base means CheckinViewModel is still a lifecycle view model.

For the test, the user page flow already clicks "山月" under Favorites and pops back. It should now also wait for a node whose text starts with "CheckinDetailTimelineItem(checkinKey=" before popping. That pins down that the brand screen really lists check-ins instead of a placeholder, and the rest of the flow, back to Favorites and on to the favourite brands' list, should keep working.